The CSV loader reports wrap the real output formatter so that every table gets one extra leading column. That wrapper only handles a few of the formatter's steps itself. The rest, such as starting and ending the report, writing titles, headers, messages, criteria and summaries, and closing, either never reach the real formatter or reach it without the leading column. The result is broken or misaligned CSV output. Every step should reach the real formatter, and any step that carries the report's columns or a row of cells should include the leading column, so header and rows line up.

The CSV report formatter holds a delegate OutputFormatter and already routes a few calls through it. Those calls put the leading column in front of the header and cell arrays with prependHeader and prependHeaderCell, and writeLastArgs finishes the job. The other steps of OutputFormatter have no explicit forwarding in this class. The interface seems to have grown, judging by the renamed page and generator hooks elsewhere, so those calls probably either land on an inherited default or are not implemented at all. In both cases the wrapped formatter never sees them. A loader report then produces a header without the extra column, or misses its start, end and close calls entirely.

My fix is to write each remaining step out as an explicit override that calls the delegate. Two groups need more than a bare pass-through. The first is the steps that declare the table's columns: the start overloads, startReport, begin, open, writeTitle, the writeHeader overloads, and setColumns. The second is writeRow with CellValue varargs, which carries a row of cells. Both groups go through prependHeader or prependHeaderCell, the same as the existing row and cell writers, so the header and every row keep the same width.

The other steps carry no column data: start, end, finish, close, noMoreData, the body, table, section, group, block and row markers, and the single-text writers. These just call the delegate with what they got. A base class or a dynamic proxy would be shorter, but the class is final and already does explicit delegation. Writing each method out makes it obvious which ones change the columns and which don't. It also makes the compiler flag any interface method that gets renamed.

Some choices need a closer look. I am passing writeHeaders, writeColumns, writeCriteria and writeSummary through unchanged. Criteria and summary are two-dimensional label/value blocks and not part of the data table. I am less sure about writeHeaders and writeColumns, so I still need to check how the delegates use them before I'm confident that adding the column there would be wrong. Another question is ordering: if a caller uses both start(title, subtitle, columns) and setColumns, the leading column could show up in both places. I want to check whether the existing prependHeader is idempotent, or whether only one of these paths ever fires per report. An empty columns array should still produce a header with just the leading column, which matches how rows are widened.

One more thing changes with this. The abstract CSV loader generator should report no summary rows, so it overrides getRows to return DEFAULT_ROWS. That way the summary step sends the delegate nothing that would be expected to carry the extra column. Generators like the R265 one are being moved to the renamed hooks and types at the same time. I need to make sure they still compile against the wrapper and still go through it.

A test should wrap a recording formatter and check several things. A column-carrying start or header call should reach the delegate with the leading header in first position and the original columns after it, in order. writeRow should reach it with the leading cell prepended. Each lifecycle call, such as start(), end, finish and close, should reach the delegate exactly once. writeCriteria and writeSummary should arrive with the same arrays they were given. A full small report run through the wrapper should produce a header and rows of equal width.